The string-decoding helpers ByteStrings, StringBuilderDecoder and TextDecoder are imported from many different package paths across the codebase, and the paths in this data-binding mapper no longer match where those classes live. Every file should import each helper from one consistent location so the project compiles.

The data-binder mapper imports ByteStrings from app.text.bytes.codec, StringBuilderDecoder from app.text.message.builder, and TextDecoder from lib.strings. Other files reference the same three helpers under a scattering of other paths, such as app.strings, app.common and textcodec.core. The helpers are being settled in single homes: app.util.ByteStrings, app.util.builder.appender.StringBuilderDecoder and codec.text.TextDecoder. So this file's three imports need to point there. Adding aliases or keeping duplicate classes at the old paths would leave the inconsistency in place.

The other imports in the mapper, the binding classes and FragmentBinder/ResLayout, stay as they are. Only the import lines change, so the call sites should need no edits, provided the classes keep the same members at their new homes. I still need to check that. I also need to check that no stale import remains elsewhere. A full build of the module is the real test, since any leftover old path fails at compile time.